In double-sided capture mode, a department read from the front of a card ends up in the job title twice once the back is scanned. The job title should contain the front's department only once, and the front's actual title should still be there.

Today the parser folds department text and its rect into the job title whenever nDepartmentFound is positive. On the second side (mCaptureModeState == 2), a department kept from the first side still bumps that counter even though nothing new is stored. The fold then runs again with the same front department, so "Sales Department" gets merged into a title that already holds it. The fix is to fold only when the stored department belongs to the side being parsed, which means comparing mData.departmentData.isFrontData with bIsFrontData. I could stop counting in that branch instead, but the comment there says the count is what triggers the merge below. Probably other logic depends on it, so I'll limit the change to the merge and update both comments.

The test runs double mode with a front card that has a department and a title, and a back card that has a different department plus an email. It asserts that the first and last index of "Sales Department" in JobTitle are equal, so it appears at most once, and that "Senior Sales Manager" is still present.